The binding class for the related movies/books/comics component does not compile. It refers to RelevantMovie by its bare name in the setMovies cast, the setter signature and the local copy in executeBindings, and nothing in the file resolves that name. The class needs to build so the component and the screens using it can compile and be tested.

Today setVariable casts the incoming object to java.util.List<RelevantMovie> when variableId is 153. The setMovies override and the local movies variable in executeBindings use the same bare name. Elsewhere the file already writes types in full, such as com.obvavex.ui.newmain.activity.detail.movie.OnRelevantItemClickListener. So the unqualified RelevantMovie is probably what breaks resolution. Other binding classes have the same fault with DownloadItem2, View.OnClickListener, Catalogue.ListBean and SearchResultItemListAdapter, and I am fixing those alongside.

I could add an import for com.obvavex.data.bean.RelevantMovie. Writing the type in full matches the style the rest of the file already uses, though, and rules out clashes with any other RelevantMovie. I still need to check that the abstract setMovies in ComponentRelatedMoviesBooksComicBinding, and the mMovies field, name the same com.obvavex.data.bean type. If they don't, the @Override won't match. Nothing about the dirty flags (0x2L on set) or the title handling changes. A test should build the component and pass a list of RelevantMovie through setVariable with id 153. It should confirm that the value is accepted and that the bindings run without a cast error.